The readRecord and writeRecord helpers in GameMIDlet open a record store and never close it. On MIDP, every open has to be matched by a close, or the store stays open and changes may not be committed. This can lead to saved data not persisting or to resource exhaustion on devices. Both helpers should always release the store, including when reading or writing fails.

At present, readRecord opens the store inline with openRecordStore(s, false) and reads the first record from the enumeration into a DataInputStream. It never keeps a reference to the store, so it cannot close it. writeRecord opens with create=true, deletes every existing record, and adds the new UTF payload, but it also never calls closeRecordStore. Each call adds another open count on the store. Some implementations only flush to persistent storage on the final close, so saved values may be lost, and repeated saves keep handles open.

I'll declare the RecordStore outside the try in both methods and close it in a finally block, so it is released on both the success and the exception paths. The close itself can throw RecordStoreException, and the store can be null if opening failed, for example when a store that doesn't exist is read with create=false. I'll put that null check and the swallowed exception into one small private helper so the two methods don't repeat it. The other catch branches still print the stack trace as they do now. readRecord still returns "" on failure. A test should confirm that a value written and then read back comes through intact. It should also confirm that reading a store that doesn't exist still returns "" without a NullPointerException from the close path.